The room screen still calls the overlay manager and gift controller by their old names: the knapsack tab constant, setting the poster height, and adding flying or super messages. Those collaborators are being reworked, and this screen needs to use their current entry points. Otherwise it won't build against them, and bag-tab gifting, poster offset, flying messages and banners in live rooms will stop working.

In RoomFragment2 the screen talks to its collaborators through old names in three places. The pull-up-gift handler opens the gift panel with GiftController.TAB_KNAPSACK. The UPDATE_POSTER_LAYOUT case passes the payload handle to showOverlayManager.setPosterHeight. The region dispatch sends "FlyingMessage"-style data to addFlyingMessage and "FlyingSuperMessage" data to addSuperMessage. The overlay manager and gift controller are probably being renamed alongside, so these call sites have to move to the new names: BAG_TAB_NAME, setOffsetY, showFlying and showBanner.

I'm keeping the arguments and their order exactly as they are: fragments, flyBg, time and weight for flying; fragments, flyStyle, refer, avatar and templates for the banner. Only the called names change. The isGiftDisabled guard and the posterNormalContainer/payload null checks stay in place. One thing needs a look: whether BAG_TAB_NAME is a string where TAB_KNAPSACK may have been a different type. That decides which openGiftPanel overload resolves. Calling the tab-id path by mistake would open the wrong tab. I also need to search the other callers of the old names elsewhere in the project. A test should confirm that the bag pull-up opens the bag tab, that poster height updates move the overlay's vertical offset, and that both message regions still render with their weight and style.